The code that centers the selected activity in the diagram view is hard to read. The local variable holding the current `DrawStyle` view is called `config`, which suggests a settings object rather than the diagram being scrolled. There is also a cast that looks unnecessary. I want this block tidied so it reads clearly, with the centering behavior unchanged.

When the current view's type is 10, the block casts `MainFrame.currentView.getView()` to `DrawStyle` and stores it in a local named `config`. If the canvas's `shapes` contains the activity, it looks up that activity's `ShapePanel` and reads the canvas's visible rectangle. It then computes scroll targets from the panel position minus half the visible size, plus scaled offsets of 175 and 62. Finally it sets the scroll bars and marks the panel highlighted and selected. The name `config` is misleading, since the object is the diagram itself. I am renaming it to `diagram` everywhere in this block. This is purely local, so nothing outside the method changes.

The explicit `(ShapePanel)` cast on `shapes.get(activity)` is probably redundant. That only holds if `shapes` is declared as a map typed to `ShapePanel`, so I still need to check its declaration before dropping the cast. If it is a raw map, removing the cast would not compile. The arithmetic, the offsets and the scroll calls stay exactly as they are, so behavior should not change. No new test is needed beyond confirming the file compiles and that selecting an activity still scrolls to and highlights its shape.